In the booking history list, recycled rows sometimes show leftovers from a different kind of booking. A bus row that reuses a view from a coupon row with no journey date can lose its date column. A coupon row can show a layover area or flexi logo left over from a bus booking. A non-flexi bus booking can show the flexi logo. A round-trip row can lack its return date. The rebook button can keep text or colour from an earlier row. Each row should show only what belongs to its own booking, however much the user scrolls.

The adapter is a BaseAdapter that reuses convertView through a holder, and getView branches into a bus path, a coupon path and a later ferry/round-trip section. Each branch sets some views visible or gone, but many of these settings are one-directional. The bus path resets couponSdLayout and dayHint but never makes dayWeek, dayMonth or timeYear visible. The coupon path hides its date column when getDateOfJourney() is 0 or less, but in the positive case it only makes dayWeek visible again. Flexi handling sets flexiLogo VISIBLE when isFlexiTicket() is true and has no else. The coupon path hides bookingArea but leaves the layover views alone, and the round-trip case shows round_trip_sd without touching returnDate.

The cause is the same in every case. A view keeps whatever state the last row gave it, and each branch assumes it starts from the inflated default. I want each branch to put every view it depends on into a known state, so the result never depends on what the row showed before.

I could reset everything once at the top of getView. That would cut down on repeats, but it goes against how the file is already written, with each path owning its own reset, as the couponSdLayout and dayHint resets in the bus path show. It would also blur which views each path cares about. So I add the missing counterparts in place. The bus path forces the three date views visible. Flexi gets an else that hides the logo. The coupon path hides layoverBookingArea, layoverDetailsLayout and flexiLogo next to bookingArea. Its positive-date case restores dayMonth and timeYear along with dayWeek, and the round-trip case shows returnDate.

The rebook button is the awkward one. Another branch clearly changes its text and colour, and the normal else only attaches a ClickDispatcher(29, this, item). I don't want to hardcode a string or colour that could drift from the layout. So right after findViewById I store the button's inflated getText() and getTextColors() in the holder, and restore them in the else before wiring the listener. Storing the ColorStateList, not a single colour, keeps any pressed or disabled states. This only works because the values are captured when the view is first inflated, before any row has changed them, and the holder keeps them for the life of the view. That needs a CharSequence and a ColorStateList field on the ViewHolder and an import for ColorStateList.

Some edge cases still need a look. The comment near the flexi check says the cancelled handling runs again later, so that later pass may change visibility again, and I should confirm it doesn't undo these resets. In the round-trip branch, I should check whether the non-return branch hides returnDate. If it doesn't, the bug just flips direction. The same goes for whichever branch hides the rebook button or changes its text: I need to confirm it also sets visibility back on the normal path.

A test should build the adapter, get a view for one row type, then pass that view back as convertView for a row of another type and check the results. A coupon row with date 0 followed by a bus row should show all three date views. A flexi bus row followed by a non-flexi one should hide the logo, and a bus row with layover followed by a coupon row should hide both layover views. A round-trip row should show returnDate, and the rebook button should show its default text and colours after the view is reused from a row that changed them.